In the list adapter's onCreateViewHolder, the inflated shared row is cast to ViewGroup even though nothing needs it as a ViewGroup. This is one of several spots across the library with needless casts or one-use temporaries. It should read plainly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.ff_list_item and casts the result to ViewGroup. The code then calls only findViewById on it, to find R.id.ff_swipe_container. That container is cast to ViewGroup on its own, because it serves as the parent when the viewType layout is inflated into it with attach set to true. The outer cast adds nothing. findViewById is defined on View, so typing the row as View works the same way. Keeping the declaration at its actual type also stops the code from implying that the row root has to be a ViewGroup.

I keep the cast on the swipe container, since inflate needs a ViewGroup there. Nothing at runtime changes. The same view object reaches FFListViewHolder further down, which I should still check accepts a View, as the edit-menu and attachment holders now do. Existing list tests that inflate a row and find the swipe content should pass without changes.